The cast-session listener in the series player is written against an interface with single-letter callbacks (b, d, f, g, h, i, k, m, n) that take a session type with an unclear name. Nobody reading it can tell which callback means session started, ended or resumed without tracing the caller, and even a code comment says only "h restores them". I want this listener, and the matching movie and live-TV listeners, to use a cast session listener with readable, lifecycle-named callbacks and a typed session, with casting behaviour unchanged.

Right now SeriesPlayerCallbacks implements ConfirmListener, ExitCallback and h7.j_2, and overrides nine methods that all take an h7.h_2. Three of them do real work. g(session, flag) calls SeriesMobilePlayer.startCasting. h(session, code) sets the pause icon, re-enables the resolution button and restores the local-only controls to full alpha. i(session, sessionId) sets the pause icon and disables and dims those controls to 0.3 alpha before casting. The other six are empty. The inline comment in i even points at "h" by letter, so the meaning lives only in the reader's head.

I am switching the class to SessionManagerListener<CastSession> from standin.cast and renaming every override to its lifecycle name. The risk is the mapping itself. b, f, h and m all share the (session, int) shape, and d and i share (session, String), so the compiler cannot catch a swap. I map them from what the bodies already do and from their argument shapes. g, with its boolean, becomes onSessionResumed. h, which restores the controls, becomes onSessionEnded. i, which dims them and starts casting, becomes onSessionStarted. b becomes onSessionStartFailed, d onSessionResuming, f onSessionResumeFailed, k onSessionStarting, m onSessionSuspended and n onSessionEnding. I also rewrite the inline comment to name onSessionEnded. I rename in place rather than add an adapter over j_2, because an adapter would keep the opaque names alive and add a layer for no gain.

The same rename has to happen in MoviePlayerCallbacks, LiveMobileCallbacks and LiveChannelCallbacks, and their method bodies stay as they are. LiveChannelCallbacks also casts each session to h7.d_2 into an unused local. That cast goes away now that the parameter is already a CastSession. Its doc comments, which cite b/d/f/g/h/i/k/m/n, need rewriting too. Wherever these listeners get registered with the session manager probably needs a look, because it must accept the generic CastSession listener now.

A test should fire each lifecycle event at the listener and check the effect. Ending a session must re-enable the resolution button, and starting one must disable it. Resuming must start casting. The six no-op events must leave the player's controls untouched. That guards against a silent swap between same-signature callbacks.